The ad views get device identity and carrier facts from two different places. Some read the IMEI through a separate getter, while others use the general device-id getter. This lets the value sent as "imei" differ between ad networks. Wina requests should take their device id and carrier checks from the same phone-info source the other ad views are moving to. The Wina request parameters and their meanings must stay the same.

Right now WinaAdView builds its request through DeviceIdProvider. The "imei" parameter comes from getImei(). The "ot" carrier code comes from isChinaMobile(), isChinaUnicom() and isChinaTelecom(), in that order. It maps to 1, 2 and 3, and stays "99" when none match. The other ad views are moving to PhoneInfo.getInstance() at the same time. ExchangeAdView and JuGaoAdView already send the general device id. SnmiAdView, AnWoAdView and SouMiAdView switch their "imei" fields to getDeviceId() and their IMSI reads to getSubscriberId(). Wina should follow the same path so every network reports one identifier from one source.

I'm only swapping the provider. I keep the Wina check order (mobile, unicom, telecom) and the "99" default exactly as they are. Each network has its own codes and order: Exchange defaults to 0, JuGao to "4", and both check telecom before unicom. Making them all alike would quietly change what Wina receives. The "imei" key keeps its name even though the value now comes from getDeviceId(). I still need to check what PhoneInfo.getDeviceId() returns when permission is missing or there is no telephony. The old getImei() may have handled that case differently, and an empty or null value would go straight into the parameter list.

After this, DeviceIdProvider may have no callers left in these views. I'll search the project before deciding whether it can go. A test should fix that "imei" equals PhoneInfo.getInstance().getDeviceId(), and that "ot" is 1, 2, 3 or "99" for each carrier state, including a device that reports more than one carrier, where mobile wins.